The announcements list only ever shows the first page from the server. Older announcements past that page cannot be reached, even though the server returns a next-page URL. When a resident scrolls to the end of the list, the next page should load and be appended below the first page. The first page must stay on screen.

Right now AnnouncementsSyncCall always builds AnnouncementsSource(null). It stores the result through StoreTask in mode 0, and saves meta.next_page_url in the session store when there is one. The screen observes Room, so the only way to get more rows is to fetch the stored URL and store it in a way that keeps what is already there. The repository notes that the dedicated next-page coroutine is not in the build. So instead of writing a new request path, I give the sync call an optional page path, which is the stored URL with ApiConfig.baseUrl removed. A later page is stored with StoreTask.MODE_INBOX so it adds rows. Only the first page also drops announcements the server no longer lists. This matters: storing page two in mode 0 would probably wipe page one.

The repository gets a loadPage. It returns end-reached when there is no URL, or when the stored URL is still the one just loaded. The screen watches its scroll state and, at the end, launches loadNextPage unless the model is already loading or has already reached the end. The test should pin two things. An older announcement is absent until the resident swipes up. After the swipe, that announcement appears and a first-page one is still there.